The controller state checks scattered across the player, PTT and UI code compare getState() against bare numbers such as 1003. Readers have to guess what each value means, and a typo would slip through unnoticed. Each check should use a named, shared definition of the controller states instead.

In InitAndStartTask, once Statistics is disabled, the code checks whether player.controller.getState() equals 1003. If it does, it hides the PTT progress indicator and makes no new connection. StopTask, PlayerMessageHandler, PTTContextManager, AudioCapturer, the UI runnables, ServerListenerThread and PlayerController use the same literal, and some also use 1001 and 1004. Only comments explain what these values mean. That meaning is really "the controller is started", so I will refer to it through named constants in PoaConst: CONTROLLER_STATE_STARTED, plus INITIALIZED and PAUSED where the others appear.

I prefer shared constants over a helper method such as isStarted(). A helper would change call shapes across many files, while constants keep every comparison exactly as it is today. The constants must carry the same values (1003, 1001, 1004), so behaviour should not change at all. Every file except AudioCapturer and ServerListenerThread needs the PoaConst import. The existing comments still mention 1003 and can stay. A test only needs to confirm the constant values and that the state-1003 path still hides progress without reconnecting.